Visibility calls across the app pass raw integers such as 4, 8 and 0, with comments explaining what each number means. The calls should read as the named View states instead, so readers don't need to remember the numbers and the explanatory comments can shrink. Behaviour must stay exactly as it is.

In DragStartRunnable.run, the dragged cell is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE, so the cell keeps its space while the drag image is shown. The number is correct. The problem is only readability: a reader has to trust the comment, and a later edit could easily swap 4 for 8 without anyone noticing the difference between INVISIBLE and GONE. Here that would collapse the grid cell during the drag. I'll use View.INVISIBLE, which needs an import of android.view.View. I'll keep the comment's point about the cell holding its space and drop the part that decodes the number.

The same pattern appears elsewhere. DeliveryStyleActivity hides its container with 4. SearchPanel uses 8 and 0, which become GONE and VISIBLE, and SingleWheelDialog uses 8, which becomes GONE. SingleWheelDialog also passes the "layout_inflater" string literal, which should become Context.LAYOUT_INFLATER_SERVICE. Since the constants compile to the same values, nothing is left to test at runtime. The check is that every file compiles with its imports and that each constant matches the number it replaces.